The provider dashboard's top bar only shows the business name as plain text next to the Profiles and Schedule buttons. Owners can't see or change their business picture there, can't see counts such as posts, and can't reach notifications, website editing or tools from it. The dashboard should open with a full business header instead. It should show the picture (tapping it picks a new image), the name, the counts, a Notifications action, and Website or Tools. Profiles and Schedule should stay available.

Right now ProviderDashBoardContent puts a single Row at the top of its Column. That Row holds a titleLarge Text with activeProfile?.profile?.profile?.name, weighted to fill the width, and then the Profiles and Schedule TextButtons. Nothing in it shows the picture or counts, and nothing leads to notifications. The screen already has a `launcher` for PickVisualMediaRequest and an `isUploading` state, so picking a new picture can reuse them. I don't need a second picker.

Rather than building the header again, I want to reuse the existing profileHeader composable. It takes a BusinessProfile, so I wrap the entity with entity.toProfile() and a null second argument. I render it only inside a let on the profile entity, so with no active profile the header is simply skipped. Tapping the picture sets isUploading to true and launches the picker limited to images. Tools goes through NavigationAction(parentController, 1). Notifications and Website both use ProfileNavigationAction overloads, which differ only in argument order. That is unclear, and I need to check which overload does what. The name Text goes away because the header shows the name. The remaining Row keeps Profiles and Schedule, aligned to the end with a smaller vertical padding.

profileHeader probably depends on several small pieces, and I have to supply them alongside this screen. These include the business and picture accessors, a notifications bell with an unread badge, a Tools button, a Copy link card, the base feature list that hides Tools, and a profile id accessor. The view model also has to expose preferenceManager and a writable state for the navigation actions. The dashboard test should check that "Posts" appears exactly once, as the header count and not as a tab. It should also check that tapping Notifications shows "No notifications" and stores the shop as notification_profile_id, and that going back returns to the dashboard.